In a vertical grid or vertical staggered grid, when the item count is an exact multiple of the span count, no item is recognised as being in the last row. The bottom row then gets a trailing divider it should not have. Last-row detection should be correct for every item count.

Right now the last-row test for GridLayoutManager and for vertical StaggeredGridLayoutManager is itemPosition >= childCount - childCount % lineSize. With a partial last row this works: 10 items in 3 spans gives a boundary of 9, as the comment says. With a full last row the remainder is 0, so the boundary equals childCount and no position reaches it. isLastRaw is never true, and the decoration probably draws below the final row.

I'll make the subtracted amount a full lineSize when the remainder is zero, and keep the remainder otherwise. I'll apply the same expression in both vertical branches so they stay in step. The existing comment still holds. The horizontal staggered branch uses a different rule and I'm leaving it alone. If the count is below or equal to lineSize, the boundary becomes 0 and every item counts as the last row, which is correct.

Tests should check that 9 items in 3 spans mark positions 6 to 8 as last, and that 10 items mark only position 9.